The provider in app.di.providers that supplies the repository manager is named ApiRepositoryFactory. That name does not say what it provides, unlike its siblings GsonFactory and ApplicationFactory. We want it renamed for the thing it supplies, and every activity and fragment that wires up its presenter by hand updated to match, so the DI setup reads consistently.

In MyPromoteTwoActivity, setupActivityComponent builds three providers from the AppComponent: an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory. It then wraps the model provider with DoubleCheck so the presenter's model is a single shared instance. The local variable is already called dataSourceFactory, and elsewhere names like repositoryManager and repositoryManagerProvider show what this factory hands out. Only the class name is out of step. I am renaming the class outright instead of adding an alias or a deprecated subclass. A leftover second name would keep the confusion going, and every caller is a manual setup method that is easy to update.

The fix is mechanical. In this file I change the import and the constructor call to RepositoryManagerFactory and leave the local names and the DoubleCheck wiring as they are. The same edit is needed in every other activity and fragment that imports the old name, whichever wrapper they use, DoubleCheck or CachingProvider. After that I still need to search the project for any remaining references. The check is simply that the project compiles and that these screens still build their presenters.